SelectionState has no way to hold what a form selected: the selection's code, the chosen card brand, its metadata, its items and the card details. A form's completed selection should be able to live in this state so it can be handed on later.

Today SelectionState carries a final `flow` field, a SelectionFlow created inline, plus whatever its existing three-argument constructor sets up. It already serves more than one role, but none of them keeps a form's selection. I can add that as a third role on the same class rather than introduce another state holder. The new constructor takes code, brandChoice, metadata, items and cardDetails. It delegates to `this(null, null, null)` so the shared setup, including `flow`, still runs, and then assigns the five values.

The new fields have to stay non-final. The other constructors never set them, so in those roles they are simply null. Likewise, the three values that constructor takes stay null in this role. I still need to check that the three-argument constructor accepts nulls without failing. `items` stays a raw List to match how the items are passed elsewhere. The form's flag is probably not kept here, and whoever builds the final result supplies it. A test should construct the five-argument form and check that each field holds exactly what was passed and that `flow` is non-null. It should also confirm that the existing constructors still leave the new fields null.